Several local names in the translation screen make the code harder to read than it should be. The text passed in from the intent is held in a variable called img, even though it is plain input text. The saved-history code uses arr and a backticked `object`. The fragment that gets loaded into the container is called bookmarkFragment, but it is a LanguagesFragment. I want these names to say what the values actually are, so the next person working here is not misled. Behaviour must stay exactly the same: history format, translation call, and fragment setup.

Today, when TranslationActivity opens, it reads the "text" extra into a variable named img. It shows that value in tvEnterText and passes it to ActivityUtils.translateText inside the coroutine that starts on open. The name suggests an image, but the value is a string, and a missing extra turns into the literal "null". Later, showTranslationResult saves history. It builds a JSONArray named arr from the stored "HISTORY" value and a JSONObject named with a backticked `object`, because object is a Kotlin keyword. It appends the entry and writes the array back. Near the end of setup, a LanguagesFragment is created under the name bookmarkFragment. It is committed through a transaction obtained from a local fragmentManager that is only used once.

None of this is a behavioural bug. The problem is that these names mislead. The bookmarkFragment name is the worst case, because it points a reader toward the wrong screen. The backticked identifier is just noise. I will rename img to inputText, arr to historyArray, `object` to entry, and bookmarkFragment to languagesFragment. I will also drop the single-use fragmentManager local and call supportFragmentManager.beginTransaction() directly. I am keeping the structure as it is: the same try/catch nesting, the same empty-string and "[]" check before parsing, and the same keys "sourceLang", "targetLang", "text" and "translatedText". Restructuring the history code into a helper would be a separate change, and it would make this one harder to review.

The same cleanup belongs elsewhere so the naming stays consistent across the project. translateSenderSpeech and translateReceiverSpeech use newStr for what is a translation result. Inside translateText, cntt and a one-use output local become result. In pasteFromClipboard, the indirection through clipData and the name myClip go away. In MainActivity, the companion field selectedLanguage actually holds extracted PDF text, so it becomes extractedPdfText, and TextExtractorActivity has to follow in both its read and its reset to null on back press. DictionaryApiCall.requestIp is really a word lookup and becomes lookUpWord, so every caller needs updating. I still need to search the rest of the project for those callers and for any other reads of the companion field.

Because this is only a rename, the tests should confirm nothing moved. After a translation, the stored HISTORY should still be a JSON array with the new entry appended last and the same four keys. A corrupt stored value should still be replaced by an array holding a single entry. The screen should still show the incoming text, or "null" when the extra is absent. The fragment container should still host a LanguagesFragment.